In QueryReplayTask, the loop that turns each queried recording entry into a RecordInfo uses a throwaway variable named `temp`. That name hides what it holds and makes the conversion harder to read. It should say what it is, a record info, and behaviour should stay exactly the same.

Right now, when infoList is non-null, the task walks it by index and, for each entry, creates a new RecordInfo held in a local called `temp`. It copies getBeginDatetime, getEndDatetime and getFilename into the begin time, end time and file name, then appends it to recordInfoList, which becomes the result object. The only problem is the vague name. I'll rename `temp` to `recordInfo` at its declaration and at every use inside the loop. I'm leaving the declaration outside the loop, initialised to null, and the index-based iteration as they are, so this stays a pure rename and the review stays trivial.

Nothing about null handling, empty lists or field mapping changes. A fresh object is still built on each pass, so there's no aliasing between entries. No test needs to change. A check that the three fields map through for each entry would still pass as is.